API-level checks across the codebase compare the SDK version against bare numbers such as 29 and 32. Readers then have to remember which Android release each number means. These checks should use the named Android version constants, so the gates read clearly and the behavior stays the same.

In this audio-attributes class the builder copies usage from the source attributes. It calls setAllowedCapturePolicy only when com.google.android.exoplayer2.util.Util.SDK_INT is at least 29, and setSpatializationBehavior only when it is at least 32. Those literals hide which releases they are. The same bare-number pattern shows up in many other classes, so I'm applying one consistent cleanup rather than a local fix. The comment above the checks already says "29 or 32", which stays accurate.

I'll import android.os.Build and compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2. S_V2 is 32, not S (31), and the other call sites use S for 31, so picking the wrong constant here would silently widen the gate. These constants are compile-time values, so runtime behavior is unchanged. I'm keeping Util.SDK_INT as the value being compared instead of switching to Build.VERSION.SDK_INT. That means any override of the reported level it provides probably still applies. Tests, if any, should confirm that both setters are still skipped at 28 and 31 and still called at 29 and 32.